The share-to-Twitter test in ShareAndReactTest sets up a fake Twitter app by registering a canned resolve result for one exact Intent. When the share intent the app builds differs from it at all, for example by an extra category or by carrying data, the fake app is not found, and the test fails for reasons unrelated to sharing. The fake Twitter activity should instead be registered the way a real installed app declares that it handles plain-text sends.

Right now shareAPostToTwitter calls addResolveInfoForIntent on the shadow package manager. It passes an Intent of ACTION_SEND with type "text/plain", and a hand-built ResolveInfo/ActivityInfo for com.twitter.android / com.twitter.Composer. Robolectric returns that ResolveInfo only when the queried intent matches the registered one exactly. That makes the test depend on how the production share intent is assembled, not on whether a real device would resolve it. It would be more faithful to register the activity with addActivityIfNotPresent on a ComponentName, then attach an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type "text/plain". Resolution then goes through normal filter matching. CATEGORY_DEFAULT matters because implicit activity resolution expects it, and without it the filter would probably not match. The ActivityInfo and ResolveInfo imports go away; ComponentName and IntentFilter come in.

The rest of the test still asserts the same thing: the chosen target is the Twitter composer with the post text. It just no longer passes or fails by accident of intent equality. Related fixture messages elsewhere are being sharpened too, and I should check whether other tests still register intents by exact match.